Our dependency-injection code for repositories and services refers to the GraphQL client by the opaque name `L4.b_2`. It also builds derived clients through an unclear `j0()` call. Anyone reading a provider cannot tell that it takes an Apollo client, and so cannot connect it to the Apollo documentation. Every provider in the repository module, and the services they build, should use the real Apollo client type, `ApolloClient`. The way a client is copied into a builder should be just as readable. Every binding, and the interceptor order, must behave exactly as it does today.

Most providers in `RepositoryModule` take an `L4.b_2` and hand it to an Apollo-backed implementation cast to its interface. That covers usage links, loyalty, coupons, meters, payments, heat pump, Storyblok content, and the rest. `provideBackendClientWithInterceptors` takes a base `L4.b_2`, calls `j0()` to get a builder, and registers interceptors with `c` and `d` in a fixed order: base URL, authentication, masquerading, debug operation name. It finishes with `f()`. The name `L4.b_2` says nothing about what the object is. The only clue is that most of the implementations are called `Apollo...`.

The fix is to spell the type as `com.apollographql.apollo.ApolloClient` in every signature here and import it once. The copy-to-builder step becomes `newBuilder()`. I keep the `c` and `d` interceptor calls and the final `f()` exactly as they are. I could also rename those to the descriptive builder methods the library probably offers. But the KDoc on `provideBackendClientWithInterceptors` says `c` and `d` are two different registration calls and each interceptor must stay on the one it uses now. I can't be sure which named method each maps to. Guessing wrong would silently move an interceptor between the request-level and network-level chains. So this pass renames only the type and the builder entry point, where the mapping is unambiguous.

The mapping from implementation to interface must not move. The module deliberately crosses names in several places. `ApolloPaymentDetailsService` backs `PaymentInstructionService` and `ApolloPaymentInstructionService` backs `PaymentDetailsService`. The TalleTec pair is crossed the same way. `ApolloItBrisaTecService` backs `MeterReadingRepository`. A mechanical rename across lines must touch only the parameter type and leave every constructor call and cast alone. The same goes for the extra parameters: clock, logger, `ServicePathProvider`, and `AccountSelectionRepository` stay where they are. `provideLocaleSettings` has no client and is untouched. I update the KDoc's type name as well so it matches.

This only compiles if the rest of the app agrees on the type. `NetworkModule` has to produce and consume `ApolloClient` for the base, unauthenticated (`@UnAuthenticatedGraphQl`) and authenticated (`@AuthenticatedGraphQl`) clients. It builds the base with `ApolloClient.Builder().serverUrl("")` and derives the others with `newBuilder()`, again keeping `c`, `d` and `f()` unchanged. Each service constructor taking the client changes too, such as `ApolloMeterRepository` and the Storyblok FAQ service. Those switch to `query(...)`, `fetchPolicy(FetchPolicy.CacheOnly/NetworkOnly)` and `watch()`, and use `ApolloResponse` for the flow element type. The cache-miss logging extension moves onto `ApolloClient.Builder` and takes `ApolloRequest`. Other constructors across the project probably need the same type change, and I still need to check each one.

One edge case is the calls that stay oddly named. Examples are `.c()` on a query call in `refreshMeters` and `request.g()` in the miss logger. These must still resolve against the real types after the import switch. I should confirm they are extensions or members that exist, not leftovers that only compiled against the old name. Dagger qualifiers also matter. Since the type is now shared by several bindings, each qualified injection point must keep its annotation, or the graph becomes ambiguous.

For tests, the main check is that the project compiles and the Dagger graph resolves with all qualifiers. A focused test should build a client through `provideBackendClientWithInterceptors` with fake interceptors. It should assert that the base URL, authentication, masquerading and debug operation name interceptors run in that order. A few binding tests should pin the crossed pairings, such as `providePaymentInstructionService` returning `ApolloPaymentDetailsService`, so a later cleanup cannot quietly swap them.